The search screen tests submit queries by reaching into each page fragment's private searchView field with reflection and calling setQuery on it. That skips what a user actually does. It would not catch a broken toolbar Search item, a field that never becomes visible, or a field with zero height. The test helper should drive the search the way a person does: switch tabs, tap the toolbar's Search item when the field isn't showing yet, type into the visible field, and press the keyboard's search key. The tests should fail if any of those steps isn't possible on screen.

Today the submit helper in CombinedSearchActivityTest switches the ViewPager to the requested tab and then looks up the matching page fragment: PostSearchFragmentV2, GroupSearchFragment or UserSearchFragment. It walks up the class hierarchy with findField until it finds a field named searchView, makes it accessible, and calls setQuery(query, true) on the support SearchView. Only after that does it idle the main looper. Nothing in this checks that the user could ever reach that SearchView. The field may never be attached to the toolbar, may be hidden behind a collapsed action item, or may have no size, and the test still passes.

That reliance on private state is the problem. It ties the test to a field name inside the fragments, and it never exercises the toolbar menu item or the IME path that real users hit. I want the helper to go through the view hierarchy instead and locate things the way a person sees them. The Posts tab shows its field immediately. The Groups and Users tabs show theirs only after the toolbar's Search item, R.id.actionSearch, is tapped.

So after switching tabs and letting Services.runUntil settle things, I get the Toolbar by R.id.toolbar. I then look for the SearchView's inner text field, R.id.search_src_text, inside it. If that field is missing or not shown, I find the action item, assert it is shown with a non-zero height, and tap it. The tap is a real ACTION_DOWN and ACTION_UP pair dispatched to the root view at the item's centre in window coordinates, not a performClick call. Dispatching through the root proves the item is hit-testable where it appears. I run the services again afterwards so the expansion completes.

Next I fetch the EditText again and assert it is non-null, shown and has height. I set the query text and call onEditorAction with IME_ACTION_SEARCH, which is the search key on the keyboard. This should route through the SearchView's own editor-action listener, the same path as a real submit. The trailing ShadowLooper.idleMainLooper call stays, so layout still happens while the search is in flight.

There are edge cases to handle. On the Posts tab the field is already visible, so no tap is sent, because the branch only runs when the field is absent or hidden. If the Groups or Users field is somehow already expanded, say from an earlier submit in the same test, the tap is skipped too. Pressing the item again could collapse the field, so skipping matters. Getting coordinates with getLocationInWindow and dispatching to getRootView keeps the offsets consistent.

With this, the Field import, the findField helper, the SearchView import and the GroupSearchFragment import are no longer needed, and I drop them. I add imports for SystemClock, MotionEvent, EditorInfo and EditText. The page helper may still be used elsewhere in the file, so I leave it alone. The existing tests that call submit should now also fail if the Search item can't be tapped or the field isn't visible. Those assertion messages, "Search item" and "search field", tell us which step broke.